The packet repository cannot be wired up and tested against a real config server. Today it depends on model packages, data-source packages and a response wrapper type (`l0_2`) that no longer line up with the rest of the app. Callers also have no way to reach the cached config table through the repository. The repository should use the current models and return standard Retrofit responses, so the view model can be exercised end to end.

Right now `PacketRepository` imports `ResponseAppInfo` and `ResponseConfigInfo` from per-feature model subpackages and takes its sources from a `datasource` package. It wraps every remote result in `zi.l0_2`, a type whose meaning is unclear. The remote source now lives in `datasources` and delegates straight to an `ApiService` whose suspend calls return `Response<ResponseApp>` and `Response<ResponseConfigInfo>`. So the flows in `getAppInfo` and `getConfigInfo` should be typed as `Response<...>` and simply emit what `remote` returns. Each collection should still hit the remote source exactly once, with no caching. The local source only holds a `configDao` now, so I'll expose it through a small `dao()` accessor rather than making callers dig into `dataSource`.

The view model has to move to `ResponseApp` and to the `app.packet.repository` import. It probably still needs a look wherever it unwraps the old wrapper type. A Robolectric test should build the repository over a local config server and an in-memory Room database. It should pin down that `configInfoLiveData` posts Loading and then a Success holding the served configs, and that the cached row comes back on `configFlow`.